The scenario where a card deposit of 100 is followed by a bank withdrawal of 250, which the app splits into two orders (the card's 100 first, then 150), is checked at the tail of the withdrawal-cancel test. That is the wrong home for it. A split-order failure would be reported as a cancel failure, and the scenario leans on whatever state and password the cancel flow leaves behind. The scenario should be verified as part of the test that already makes several withdrawals from one account, with its counts and record positions correct for that context.

The cancel test in this class currently ends by checking that a cancelled withdrawal's detail view shows the IBAN, the 75.00 amount and a handle time. After that it opens a second flow. It funds a card with a 100 deposit through the recharge endpoint and opens the cash-out screen from the returned URL. On the wire-transfer page it enters 250, expects the split-order prompt, submits, accepts the split detail screen, feeds the result back, and confirms with the password "cancel-2026". It then expects three records in the account's withdrawal area: the second is the 100 deposit-card order and the third is the 150 remainder. Last, it routes to the funds record screen and looks for "- $100" and "- $150".

The trouble is that this scenario has nothing to do with cancelling. It only works because of what the cancel test leaves behind: one earlier record and that test's password. If the split logic breaks, the failure shows up under the cancel test's name. If the cancel test's setup changes, the split check breaks for reasons that have nothing to do with splitting. The later test is a better fit. It already performs more than one withdrawal, asserts that two records exist (the first on DE89370400440532013000, a 500 order in position 1), and checks that the balance is 500. A split withdrawal is a natural next step there, because that test is already about several orders on one account.

I am moving the whole block to the end of that test rather than writing a separate test method. A separate method would have to rebuild an account, a password and a balance that covers 250 from scratch, which duplicates setup the existing test already has. Appending keeps the scenario right after an assertion that the balance is 500, so the 250 request is plainly affordable and the card balance is the only new variable.

The expectations have to shift to match the new context. Two records already exist, so the split adds the third and fourth: the count becomes 4, the deposit-card 100 order sits at index 2, and the 150 order at index 3. The password confirmation must use the password that test's account is set up with, which I believe is "split-2026". I still need to check that against the earlier part of that method. The records list there is already declared, so I reassign it instead of declaring it again. The cash-out activity, page and intent need names that do not clash with locals earlier in the method, so they get card-specific names.

Some edge cases need a look. The records map presumably keeps insertion order, since the index-based assertions depend on it; the existing tests already rely on that, so the positions 2 and 3 hold as long as nothing else is added in between. The wait on card_balance being above zero still gates the amount entry, so the prompt check does not race the balance load. The funds record screen now also lists the 500 withdrawals, but the "- $100" and "- $150" lookups are specific enough that the earlier entries should not give a false match.

What the moved block must still pin down is this: the split prompt appears when the amount exceeds the card balance; submitting goes through the split detail screen; the card's portion is recorded first, against "Deposit card", at exactly 100; the remainder is 150; and both show in the funds history. The cancel test goes back to asserting only the cancel detail view.